Lesson results are not getting back to the screens that start lessons. When the evaluation's done button is pressed, the lesson closes with a result code that the lesson details screen and its callers do not act on. The details screen stays open and the catalogue is never told. Lessons started for a class assignment or a thematic unit send their result without that context, and classmates' results are always shown. The error dialog's retry does nothing useful, even when sending the result failed. A sample lesson whose id is 0 is not treated as a sample. All of this should work.

Today ContentActivity ends the evaluation with finishWithOk(). That is probably the standard OK code. LessonDetailsActivity's onActivityResult only closes itself on 200 and reloads its details on anything else, so a finished lesson lands back on its details page. Even when that page does close on 200, it finishes without setting a result of its own, so the catalogue that opened it learns nothing. I'll have onEvaluationDone set 200 and finish. In LessonDetailsActivity I'll call setResult(resultCode) before finish(), so the code travels one more step. I'm using the code the callers already wait for rather than teaching every caller to accept OK as well. The code paths that read other result codes still need a look.

The result upload currently sits inline where the evaluation fragment is shown. It only carries the correct answer count, progress, lesson id and solution time. I'll move it into its own method, sendResult. That gives the retry something to call, and it is also where the new context goes. The activity gains extras for classCode, assignmentId, showClassMatesResults and thematicId. The generated ContentActivity_ reads them by those names. Class code and assignment id are attached only when assignmentId is non-null, since a class code without an assignment means nothing to the result. thematicId defaults to -1 and is sent only when it differs from that. The CampaignLessonEvaluationFragment bind call currently hardcodes true for showing classmates. It will take the extra instead, which defaults to false when a caller doesn't pass it.

The error dialog in handleError gets a DialogErrorMessageAdapter that overrides nothing, so retry does nothing useful. I'll give it an onRetry. If the activity is finishing, it does nothing. If evaluationFragment exists, the failure came after the lesson, so it sends the result again. Otherwise it calls loadLesson. Reloading the whole lesson after the user has already answered everything would throw their answers away, which is why the two cases are split.

isSampleLesson tests sampleLessonId != 0. With 0 as the default, a real sample lesson with id 0 looks like a regular one. I'll default the field to -1 and compare against -1. Any caller that passes 0 meaning "no sample" would then be misread. The callers still need checking for that.

A test should start from the app as the unpaid demo user. It should check that a level test's result reaches the island map, and that a lesson opened from its details closes the details and reports to the catalogue. It should also check that a locked lesson does not start, and that an evaluation whose upload fails can be sent again through the dialog's retry. LessonCatalogueTest's helpers (startSignedIn, openCatalogue, openDetails, root, shows) become package-visible so the new test can reuse them.